The downloaded-novels screen's view model reads novel data through single-letter fields such as a, b, c, d, e and k. Nobody can tell from those names which is the id, the path, the host, the name, the url or the favorite id. That makes the delete, reset, add-to-favorites and title code hard to review and easy to get wrong. The novel model now uses descriptive field names. This view model should read those same fields, with behaviour left exactly as it is today.

Today the view model collects novel.a into the id lists it passes to deleteByIds, markRemoved and deleteById. It collects novel.k alongside as a second id list. When it builds Favorite entries it copies novel.c, d and e into host, name and url. getItemTitle returns novel.b. The DAO implementation binds the same columns by slot: 1 is the id, 2 the path, 3 the host, 4 the name, 5 the url. That settles the mapping: a is id, b is path, c is host, d is name, e is url. k is the favorite id on the download data, so it becomes favId. The model and DAO already use the new names, so the old letters no longer exist and this file has to follow.

This is a straight rename, not a chance to change behaviour. getItemTitle keeps returning the path, even though name might look like the better title, because the screen shows path today. For favorites, host, name and url still come from the same values, and novels where isFav() is true are still skipped. I also considered adding getters on the model. But every caller here already reads public fields directly, so matching the field names is the smallest consistent step.

One detail to check is that deleteById now takes a primitive int. novel.id is probably an int, so removeNovel passes it directly with no boxing concern. deleteByIds and markRemoved still receive List<Integer>. Other users of the old single-letter fields, such as adapters, workers and other view models, probably need the same update and still need a look. A useful test builds a DLNovelData with distinct values in each field. It should check that bulk delete passes the ids and favorite ids, that adding to favorites copies host, name and url, and that the item title equals the path.